The view binding classes, including ItemEditBinding, implement an interface named v1.a_2 and look up child views through v1.b_2.a. These names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding API, so they read like ordinary binding code and work with tooling that expects that interface.

ItemEditBinding wraps a FrameLayout root holding one ImageView. Today it implements v1.a_2 and finds iv_edit with v1.b_2.a(rootView, id). Before the lookup it stores the id, then breaks out of the missingId block if the result is null, so the exception names the missing view. The intent of the two helpers is probably the ViewBinding contract and a child-view finder, but their names say nothing. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match what the code already does.

This is a rename of the dependency only. The cast to ImageView, the null check, the labeled break and the id bookkeeping stay as they are. The same swap has to happen in every other binding class, such as ContactEditListItemBinding, FolderItemBinding and CraftyToastBinding. The project also has to depend on the viewbinding artifact, which still needs a check. A test should confirm that bind succeeds when iv_edit is present and that its missing-view error still names iv_edit.